The model class that holds an external call's action, user id and contents is named DownloadTask. That name misleads, because calls also carry "streaming", "lecture" and other actions. Everywhere the name appears, it should reflect what the class actually holds, and the behaviour should stay the same.

UrlParser.parse reads the call's JSON, builds a DownloadTask from "action" and the optional "user_id", and fills in the contents. The class's own comment says it describes whatever an external call asks for, whether streaming, download or lecture. StarplayerApplication already stores it in a field called actionInfo, with setActionInfo and getActionInfo. ActivityLoadManager's handlers and listeners also name their fields actionInfo. So the type name is the one thing out of step. I am renaming the class itself, not adding a wrapper or an alias, so that a single name is used throughout.

This is a pure rename. UrlParser's import, return type and constructor call change, and the class's doc sentence now mentions the new name. Its article stays as "a", which reads a little oddly and could be fixed. The parsing logic is unchanged, including the null return for JSON that fails to parse. StarplayerApplication, ActivityLoadManager and DownloadTest need the same type swap. Every remaining reference should be searched for. The existing download tests should still pass with only the type name changed. That confirms that setActionInfo with a "download" action behaves as before.